Tapping contract preview on the checkout signing screen crashes when the contract has no checkout details. It reads the remark and leave time from contract.checkout without checking it. Preview should still open in that case, as it already does elsewhere, rather than crashing.

In the preview click handler I build a ContractCheckoutCreateParamBuilder, set its id from contract.id, and then copy applyRemark and leaveTime straight out of contract.checkout. The existing comment admits the problem: onCreate checks for a null checkout, but this handler does not. So a contract without checkout data throws a NullPointerException as soon as the user asks for a preview. The id does not depend on checkout, so the preview itself can go ahead.

I'll guard only the two checkout-derived assignments with a null check and leave remark and leaveTime at their defaults otherwise. That matches how onCreate treats the field. I'm not bailing out of the handler, because that would block a preview the user can otherwise see. I'll reword the comment so it describes the guarded behaviour. I still need to confirm that ContractCheckoutPreviewActivity accepts a missing remark and leaveTime. A test should open preview with a null checkout and expect no crash, and with a checkout present it should check that both values are passed through.